The popup list window positions itself through a helper class and method with meaningless names (`a_2`, `a`). Readers can't tell that the call works out a centered offset. The helper should carry a descriptive name, with the same behaviour, so the y-shift logic reads clearly at every call site.

Right now DividerMenuPopupListWindow shifts y whenever the background padding's bottom and top differ. It does this by calling `a_2.a(bottom, top, 2, y)` and then converts y from screen to window coordinates. The arguments are two sizes, a divisor of 2 and a base position, which looks like a centering computation. The name gives no hint of that. The same helper is used elsewhere: AppGuidePage uses the same four-argument form to center an indicator against an anchor, and `a_2.c` answers whether the launcher is in two-panel mode. So I'm renaming the class to ErrorLogAndLayoutHelper, with `centeredStart` and `isTwoPanels`. That beats adding a local wrapper in each caller, which would leave the unclear name in place.

This is a pure rename, so the arguments, the `scaled` condition and the later subtraction of `mWindowLocationOnScreen[1]` all stay the same. Every importer has to switch over together, Java and Kotlin alike, or the build breaks. A test should confirm the popup's y position is unchanged for both equal and unequal top and bottom paddings.